Across the app's fragments, `onActivityResult` handlers test `resultCode == -1` to mean "the child page finished with OK". In several places the literal is explained only by a comment such as "-1 is Activity.RESULT_OK". This makes the checks harder to read and easy to mistype, and it depends on comments staying accurate. In the delivery-add screen and the similar screens, the intent should read directly from the code, using the framework's named result code. No behaviour should change: cancelled or backed-out child pages keep leaving the current state untouched.

In this fragment's `onActivityResult`, the branches for request codes 1218, 1219, 1225, 313 and 429 each require `resultCode == -1`. A comment above the chain explains that -1 is `Activity.RESULT_OK` and that any other code keeps the current selection. The value is correct, but a reader must trust the comment to know what -1 means. The same pattern repeats in other fragments: approval lists, photo capture pages, visit pages, the message page and the loading screens. In some of them the explanatory comment is missing entirely.

I am replacing the literal in each comparison with `Activity.RESULT_OK`. This file needs an `android.app.Activity` import for that. Once the constant is named in the code, the comment sentence that only translated -1 is redundant, so I am trimming it. I am keeping the part that explains what happens with other codes. I could introduce a local constant or a helper such as an `isOk(resultCode)` on the base fragment, but the framework constant is already what every Android reader recognises, and a helper would add indirection for no gain. The call `finishFragmentWhitReslut(-1, null)` in the 1225 branch sends a result rather than testing one. I am leaving it as is in this change, and it probably deserves the same treatment later. Branches elsewhere that compare against custom codes such as 100 are not RESULT_OK checks, so they stay as they are.

Because `Activity.RESULT_OK` equals -1, each branch should fire under exactly the same conditions as before. Each touched file needs the import, and files that already import `Activity`, like the approval list and the camera grid, only need the comparison changed. A test for this screen should return RESULT_OK for each request code and check that the driver, porter, order and vehicle lists update. For the 1219 branch, it should also confirm that duplicate order IDs are skipped. Returning RESULT_CANCELED should leave every field unchanged.